The chat message screen's setup code is cluttered with throwaway local copies of the activity (`_this`, `activity`, `activity1`, `activity2`). Each exists only to pass the activity into click, touch, refresh and observer handlers. They make the view and action bar setup harder to read and suggest that a plain reference would not work there. I want these handlers to receive the activity directly, so the setup reads straightforwardly. Every handler must keep receiving the same activity it gets today, with no change in behaviour.

Across the view setup, the input bar setup, the custom bottom buttons, the extra-info banner, the retry anchor and `initActionBar`, the code stores `this` in a local first. Examples are `val _this = this`, `val activity = this`, `val activity1 = this` and `val activity2 = this`. It then captures that local in a listener lambda that forwards to helpers such as `onRefreshClick`, `onSwipeRefresh`, `onTouchDown`, `handleChatAction`, `clearExtraInfo`, `onRetryClick`, `onToolbarClick`, `onBackButtonClick`, `onAvatarClick` and `onCatalogLoaded`. The locals hold no state beyond the reference. They are pure indirection, the kind of aliasing that is only needed where `this` would mean something else.

In Kotlin, a plain lambda does not rebind `this`. Inside `setOnClickListener { v -> ... }`, `setOnTouchListener { v, event -> ... }`, `setOnRefreshListener { direction -> ... }`, and the `observe(this, { ... })` callback, `this` still refers to the enclosing receiver. The same holds for the `View.OnClickListener { v -> ... }` SAM-constructor form in the message list setup, because it is a lambda and not an object expression. So writing `this` directly inside each lambda yields exactly the reference the alias held. I prefer that to renaming the locals into one consistent name. A uniform alias would still imply a rebinding problem that does not exist, and it would keep several extra declarations alive in long methods.

The one place needing care is the bottom-button code where `activity1` is declared. It sits deep inside nested setup, and I should check what `this` means at that depth in case it is inside a scope function with a receiver. Even if it were, the alias was evaluated in that same scope, so replacing `activity1` with `this` inside the click lambda passes the identical object to `handleChatAction`. Behaviour cannot shift either way. The same argument covers `activity2` around `clearExtraInfo`.

The real trap is an anonymous `object :` expression, where `this` does rebind to the object. The `TextWatcher` attached to `inputEdit` is one. I am not touching anything inside it, and none of the lambdas I am editing is an object expression. Any future conversion of one of these listeners into an `object : View.OnClickListener` would need `this@ChatMsgActivity`, but that is not in scope now. In `initActionBar`, the single `activity` local feeds four handlers. I have to update all of them, including the catalog observer at the end of the method, before dropping the declaration, or the file will not compile.

Nothing else has to change. The helper signatures stay as they are, since they still receive the activity as their first argument. The conditional wiring is kept as is: the refresh listener is still skipped for chatrooms, and the retry click is only attached when `anchor` is non-null. This is purely local to each method. The compiler will catch any leftover reference to a removed alias, which is the main mechanical risk.

For verification, a UI or instrumentation test should confirm that each wired control still reaches its handler with this activity. Tapping the toolbar right image, the back button, the title, a message item, the retry anchor, the extra-info close button and a custom bottom button should each trigger the expected behaviour. Touching the input field should invoke the touch path, and a swipe in a non-chatroom conversation should still refresh. A catalog emission should still reach `onCatalogLoaded`. Chatrooms should still have no pull-to-refresh listener.